The wallet order history screen builds its order-list request through an oddly named helper, `androidx.appcompat.view.c.i`, and imports its callback type from an outdated package. The request should be built through the project's own HTTP client, like the other wallet and transcription screens, so the code compiles and stays readable.

Right now the order-list request starts from `androidx.appcompat.view.c.i("auth-token", authToken)`, which apparently yields an `HttpRequest2` with the auth header already set. After that it adds a User-Agent from `UserAgentInterceptor`, sets the `/third/wallet/orders/v1/list` URL on the account's service URL, and calls `setPost(true)`. The page size stays fixed at 10. The helper's name and location are unclear, and the wallet and transcription screens are moving to the shared HTTP client, whose package and callback package have both been renamed. I'll start the request from `HttpClient.getInstance().post()` and chain `addHeader("auth-token", authToken)`. I'll also switch the `HttpCallback2` import to its current package.

I should confirm that `addHeader` on the post builder returns an `HttpRequest2` so the assignment still type-checks. I'm keeping the `setPost(true)` call. The header name must stay "auth-token". Some sibling endpoints use "auth", and that difference belongs to the server, so I won't unify them. A test should check that the built request carries the auth-token and User-Agent headers, targets the list URL, is a POST, and sends a page size of 10.